The start-screen level grid adapter depends on RecyclerView and AppCompat internals with unreadable short names. It extends y_2, overrides a(), c() and d(), casts holders to w0_2, holds its page as g.i_2, and reads colours through a0.b_2.a. Nobody can tell what these methods do or safely change the adapter. Other adapters in the app are moving onto the public androidx RecyclerView.Adapter API. This adapter should do the same and keep its behaviour: the same item count, the same binding of solved and unsolved levels, and the same item sizing and paint colours.

Today StartLevelAdapter extends y_2. It reports levelCount through a(), binds each item in c(w0_2, int) by casting to StartLevelViewHolder and setting the index, and inflates R.layout.start_list_item in d(ViewGroup). Its page field is typed g.i_2. Its sizing code reads density from ScreenMetrics.get(context) and sets the shadow and fill paint colours through a0.b_2.a(context, id). These names say nothing about their role. The overrides match RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder, and the colour helper matches ContextCompat.getColor. So I can move the class to the real androidx types without changing its logic.

I'm extending the raw RecyclerView.Adapter rather than a generic RecyclerView.Adapter<StartLevelViewHolder>. That keeps the existing cast inside onBindViewHolder and the return type of onCreateViewHolder as RecyclerView.ViewHolder. It also keeps the edit small. A typed adapter would be cleaner, but then StartLevelViewHolder would need checking as a proper subclass first. onCreateViewHolder must now take the viewType parameter too, or it won't override anything. The adapter has only one item type, so that parameter is ignored.

page becomes base.HostActivity, which StartPage now extends. ClickDispatcher reads adapter.page and calls getSupportFragmentManager on it. It reads the holder's position through getAdapterPosition from the view tag, so the tag set in onCreateViewHolder must still be the holder. Density now comes from AppSettings.getInstance(context).density. I need to confirm that AppSettings exposes the same density value ScreenMetrics did, or item sizes will change. The layout and colour resources stay the same.

Other places need to agree. ClickDispatcher's case 0 already casts the tag to RecyclerView.ViewHolder and compares the position against solvedLevels. Any code that assigns page or builds the adapter probably needs a look so it passes a HostActivity. A test should check three things. First, getItemCount equals levelCount. Second, binding a position below solvedLevels and one at or above it gives the two expected item states. Third, the item layout params and paint colours are the same as before.